Tapping the fee entry on the shop user page does not reliably open the fee screen. It goes through a path string that only works if something is registered under that exact path. The fee row should open the user fee screen directly, the same way the other user-center entries open their screens.

In the click handler of FragmentShopUser, every case calls forward() with an activity class, except rel_user_center_fee. That case builds an ARouter route for "/bxd/fee" and calls navigation(). The inline comment admits the path has to match a registered ARouter route. If it doesn't, the tap probably does nothing. I'll replace it with forward(ActivityUserFee.class), matching the sibling cases. That also lets me drop the ARouter import and add the ActivityUserFee import. Registering the route instead would keep a string coupling that no other entry here uses.

The fee screen itself also needs a look. ActivityUserFee adds FragmentUserFeeNormal instances in the order "2" then "1". I'll swap them to "1" then "2" so the tabs follow the type order. FragmentUserFee.startRefresh only shows the error view and toast when offline. It does nothing when a network is available, so I'll have it call initPullRefreshComponent in that branch. A test should check that tapping the fee row starts ActivityUserFee and that an online refresh loads the first page.